The web screen's toolbar manager no longer fits the code around it. The web screen contract now exposes its view model as a property and its toolbar through `getToolbar()`. The action-button listener and title are non-null. The fragment expects this class under the name `JavascriptInterfaceManager`. The manager still calls the old accessors and old flag getters, so the module does not build. I want the manager brought in line with these contracts without any change in behaviour. Menu setup, the filter action button, and the LINKING, UPLOAD and JAVASCRIPT action handling must all work exactly as before.

Right now the manager calls `webScreen.getWebViewModel()` and `webScreen.getScreenToolbar()`. It reads feature flags through `isSpotlightsCatalogEnabled()` and `isCombinedFlag()`. The `WebScreenView` interface has dropped `getWebViewModel()` in favour of a `val webViewModel`, and it names the toolbar accessor `getToolbar()`. The fragment now overrides `webViewModel` directly and imports the manager as `JavascriptInterfaceManager`. So every call site here has to follow those names, and the class itself takes the new name while still implementing `ToolbarManager`. On the flags, I plan to read `spotlightsCatalogEnabled` and `combinedFlag` as properties. I still need to confirm that `FeatureFlags` declares them that way before I rely on it.

I'm keeping this a straight rename and accessor swap, not a rework of how the manager talks to the screen. The logic should stay exactly as it is. `setupMenu` still returns early when there is no view model, which leaves the existing menu untouched, and only then clears the menu. The filter branch still needs an icon starting with "filter", the spotlights flag, and no destCountry query on the current URL before it calls `setActionButton`. `setActionButton` now takes non-null arguments, so I'll check that `iconName` and `onActionClick` are non-null at that point.

`dispatchAction` is the one signature I'm tightening: `value` goes from `String?` to `String`. The view model's `showMessage` and `loadUrl` probably expect non-null strings, and this keeps the types consistent with the interface. Every caller of `dispatchAction` then has to supply a non-null value. I need to check the click listener built in `setupMenu`, since it reads the action fields at tap time and those fields may still be nullable. The `value?.contains(...)` check becomes a redundant safe call on a non-null string. It is harmless, but it will probably raise a warning.

Tests should pin down that behaviour survives the rename. With a null `webViewModel`, `setupMenu` must not clear the menu. A filter icon with the spotlights flag on and no destCountry query must set the action button. For JAVASCRIPT actions, a script containing "#app-mobile-vendors-filter-form" must call `showNoInternet` when `combinedFlag` is on and `loadUrl` when it is off. LINKING must call `showMessage`, and UPLOAD or unknown types must do nothing. DI modules and anything else still referring to `ToolbarManagerImpl` also need updating.